The notification receiver and the scheme router each carry their own copy of the check "are service paths registered yet, else visit the gateway first, then continue". The two copies can drift apart. One shared place should own that decision, and both entry points should behave exactly as they do today.

In JPushReceiver, a notification tap builds an `open` lambda. It then compares `ServiceUrls.cityListUrl()` with `ServiceUrls.BLANK`. When the two are equal, the process was started by the tap rather than the launcher, so it calls `ConstantGateway().visitGateway(context, open)`. Otherwise it runs `open()` right away. RouterActivity does the same with its `follow` lambda. Duplicating the rule in two places is fragile: if the "paths known" test ever changes, both spots must change together. The rule belongs with the gateway, which already decides how paths get registered.

I'll give ConstantGateway a `whenPathsKnown(context, then)` method that holds the same condition, and have both callers use it. I'll also drop their `ServiceUrls` imports. I'm not changing the condition itself, so behaviour stays the same. A test should pin down two cases. With the city-list URL blank, the callback waits for the gateway visit. With it registered, the callback runs at once and no visit happens.